Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24 and 33. A reader has to remember which release each number means, and a wrong bound is easy to miss. The checks should read as named Android releases, and their behaviour must stay exactly the same.

In compressImageFile the ExifInterface is built from the input stream when SDK_INT is greater than 23, and from the file path otherwise. The comment says the stream overload exists from API 24. The bare 23 only makes sense if you already know that 23 is Marshmallow. The same pattern appears in the splash screen check, the locale and location-mode helpers, the maps permission flow, the YouTube player's 21 to 25 range and the notification permission at 33. I'll swap each literal for its Build.VERSION_CODES name: M, JELLY_BEAN, N, KITKAT, LOLLIPOP, N_MR1 and TIRAMISU.

I'm keeping every comparison operator exactly as it is. Here I keep "> M" rather than rewriting it as ">= N", because rewriting the condition invites an off-by-one, and the goal is purely readability. These constants are compile-time ints, so behaviour cannot change. A test should still confirm the stream path on API 24 and above and the file-path path on API 23.